The Teltetec pen training data store returns an untyped result for the finish-pen-connection bundle, so callers have to cast it. It also lets the training result succeed with a null bundle. Both results should be properly typed and non-null, matching the pen connection data store, so that callers need no casts or null checks.

Today `TeltetecPenTrainingDataStore.getFinishPenConnectionDataBundle()` returns `Result<Any>`, the same as `TeltetecPenConnectionDataStore`, and callers cast the value. `getTeltetecTrainingResultDataBundle()` returns `Result<TeltetecTrainingResultDataBundle?>`, so a success can carry null, and that has to be told apart from a failure. I'm typing the finish bundle as `FinishPenFlowComponentDataBundle` in both interfaces together, so the shared method name keeps one shape. I'm also dropping the nullable success, in line with the same cleanup across the other stores and interactors, such as `SplashDataStore` and `ProfileUrlInitialDataGetInteractor`. I prefer this to keeping `Any` and adding a checked cast helper, because the compiler then enforces the type.

Implementations must change too. Any path that returned a null bundle should probably return a failure now, or a real bundle. Callers that cast or null-check probably get simpler, and each one still needs a look. The doc comments on both methods still describe the untyped and nullable contracts, so they need revisiting. Tests should check that success yields a typed, non-null bundle and that a missing bundle comes back as a failure.